The frame list screen has several small faults. Preset frame groups are gated on the download check, so a user without downloaded frames can hit a needless download prompt for built-in groups. When a background image load is rejected, the retry re-runs the same task object. After a download that fetches nothing, the quality flag is still saved, and if thumbnails then fail to decode the screen gives no feedback. A cancelled download leaves the progress container visible. Some label resources and HTTP connections are not released. These should behave correctly and clean up after themselves.

Today setGridViewLayout only fills the grid when checkFrameDownloaded() and loadDownloadFrameInfoList() both return true, whatever group is asked for. Groups below PRESET_FRAME_GROUP_COUNT probably ship with the app and never need that check, so gating them on download state is wrong. I will let any tmpGroupNo under that count go straight to the adapter and keep the download check for the rest. In the rejected-execution fallback, the code calls execute() a second time on imgTask. An AsyncTask runs only once, and the retry probably throws, which the empty catch hides. A fresh LoadImageTask is what the retry needs.

The download-finish path sets the quality flag no matter how many frames came back, even none. That marks the group as downloaded with nothing saved. I will return early when listImg is empty, before the flag is set. After that, the posted runnable calls setGridViewLayout blindly. If a thumbnail fails to decode, the saved-list branch is not taken and the user gets nothing. I will call loadDownloadFrameInfoList first and, if it fails, show alertMessage with check_network_message and check_network_title. This means the list is loaded twice on success, once here and once inside setGridViewLayout. That is probably cheap enough, and it keeps setGridViewLayout unchanged as the single entry point.

For cleanup, onDestroy already recycles imageAdapter. labels also holds resources, probably a TypedArray, so it should be recycled there too. The page-fetch method closes its streams but never shuts down the HttpClient's connection manager. I will shut it down after the stream cleanup so sockets are not left open. The RESULT_CANCELED branch sets progressBarContainer to VISIBLE while hiding both bars, which leaves an empty panel on screen. It should become INVISIBLE, matching the bars.

Tests should check the following. A preset group loads with no download performed. A rejected first execute still loads images through a new task. An empty download result leaves the quality flag unset. A decode failure shows the network alert. Cancelling leaves the container hidden. I should also confirm labels is never null when onDestroy runs, since calling recycle on null would crash.